When a finished download's notification is opened, the screen that should list the content's downloaded episodes comes out wrong. Episodes whose pages are all on disk are treated as incomplete, while partial ones pass. The episode file check should report true only when an episode's stored files are complete.

Today checkEpisodeDownloadFiles looks up the episode's file count through selectEpisodeFileCount for the current region. It then lists the episode's folder, leaves out episode_thumbnail.webp, and sets the result to true when the remaining size is not equal to that count. So it answers "is something missing". Callers that use it to keep only finished episodes probably read true as "complete", which inverts the filter. The fix is to compare with equality, so true means the number of stored files equals the stored count. The comment above the function also has to change to say this. The result still defaults to false, so a missing folder or no listing keeps reporting not complete. I still need to check every caller of this function and confirm that none of them depended on the old meaning.

A test should recreate what the downloader leaves behind. That means two page images plus the thumbnail in the user's folder, and a database row with fileCount 2. Opening the completion notification should then show that episode in the content's downloaded list. I should also cover the thumbnail exclusion: the three files on disk have to count as a match for 2. A case with a missing page would confirm that the check returns false for an incomplete episode.